In HomeActivity, the helper that runs at startup is named as if it logs the default launchers. Its own comment says it saves the package names of every home-screen app as a comma-joined string. The name should say what the method actually does, so readers are not misled about its purpose.

Right now onCreate-time setup calls logDefaultLaunchers() after setupHeaderBar() and before presenter.onFirstLaunch(). The method builds an ACTION_MAIN intent with CATEGORY_HOME and queries the package manager for every matching activity. Its Javadoc says it saves all of those package names as one string with a trailing comma, like "a,b,". It is not limited to the default launcher, and it saves rather than logs, so the name misleads twice. I'll rename it to saveLauncherPackages(), which matches the comment, and leave the body and the comment unchanged.

The method is private, so the only caller to update is the one in the startup sequence, and the call order stays the same. No behaviour changes, so no new test is needed. Any existing test of the saved string format, if there is one, should still pass unchanged.